Over Modbus TCP, a CANopen encapsulated transport request (function 0x2B) returns wrong result data. The bytes from getCANopenResultData() start partway through the transport header instead of right after the MEI type, so callers get header bytes mixed into the CANopen payload and must know how many to skip. A TCP CANopen read should return exactly the bytes that follow the MEI type in the response, with GOOD quality. This matters for anyone who parses CANopen answers from a TCP slave.

In ResponseValidator, the F43_CANopen_Encapsulated_Transport case copies everything after the first 3 bytes of frameResponse.getRawFrame() into result.data. Whether or not the raw frame is longer than 3 bytes, it sets GOOD either way. Over TCP, the raw frame starts with the 7-byte MBAP header (transaction id, protocol id, length, unit id), then the function code and the MEI type. An offset of 3 therefore leaves the second protocol byte, the length field, the unit id, 0x2B and 0x0D at the front of the data. The offset has to be 9: seven header bytes plus function code plus MEI type.

I will change the offset and the length check together. The data is copied only when the frame is longer than 9 bytes, so a frame of exactly 9 bytes leaves data unset and still ends GOOD, the same way a short frame did before. The serial path probably builds its raw frame differently, so I still need to check what getRawFrame() holds there. The existing serial CANopen test only compares the last five bytes of the answer, so it does not pin the start offset. I won't rely on it to catch a regression on that path.

The new test runs a loopback ServerSocket as the peer. The peer echoes the transaction id and unit id and sends a response whose length field is 15: unit, function code, MEI type and 12 payload bytes. The test uses ModbusConnectorTCP with ModbusMaster.canOpenTransport and asserts GOOD quality. It also asserts that getCANopenResultData() equals exactly those 12 bytes, so any leftover header byte fails the test.